On the new login screen, the permission prompt comes back every time the screen returns to the foreground, including right after the user answers it. This loops and annoys users. Separately, a WeChat login response with error_code 0 but no "data" object can crash the screen. The prompt should appear once per screen instance, and such responses should not crash.

Right now `onResume` calls `checkPermission()` unconditionally. A system permission dialog pauses the activity, and dismissing it resumes it, so the check fires again and the user probably gets prompted in a loop. That is especially likely if a permission was denied. I want the request to happen once per activity instance, so I'll keep a boolean field and set it before calling `checkPermission()` on the first resume. I'd rather not move the call to `onCreate`, because the resume timing may matter for the existing flow. Note that the field resets when the activity is recreated, for example on rotation, which is acceptable.

In the WeChat login response handling, `result` comes from `optJSONObject("data")` and can be null. The success branch then calls `result.optInt` on it without a check. I'll guard that branch on `result != null`. I should look at what the else branch does, because a success response with no data now falls into it.

A test should check that resuming repeatedly triggers only one permission check, and that error_code 0 without "data" does not throw.